Several classes type the shared browser store as `ContentAction`, including the `clock` field and constructor parameter of `AppServices2`. That name wrongly presents the store as an action. It should be typed as `BrowserStore` everywhere it is stored, passed or cast, so the types say what the object is.

Today `AppServices2` keeps a `clock` field typed as `ContentAction` and takes it that way in its constructor. Before storing it, the constructor calls `getClass()` on it, which rejects null. The same object is handled elsewhere as the store. `ActionDispatcher` case 22 casts it to `ContentAction` but uses it as a `Store` to dispatch a tab add. `CallbackPermissionHandler` reads `getState()` from it. So the declared type names an action while every use treats it as the browser store, which misleads readers and probably hides the real API.

I'm changing the declared type to `BrowserStore` and leaving the field and parameter names alone. Renaming `clock` would ripple further for no behavioural gain. The null check stays where it is. The same swap has to happen in every holder, constructor and cast: `ScopedJobLauncher`, `StateHolder2`, `Task2`, `MultiTypeHolder`, `DependencyContainer`, `ComposeStateHolder`, `CallbackPermissionHandler`, `PagerAccessibilityHelper`, `ActionDispatcher`, `TabActionMiddleware`, `CoroutineLauncher3`, `DownloadEventEmitter` and the Kotlin continuation. Otherwise the casts fail at runtime. Callers of `AppServices2` still need a look to confirm they pass a `BrowserStore`. A test should build `AppServices2` with a real store, check that `clock` is that same instance, and check that a null store still throws.